Calling expandOrCollapse with a position equal to the data list's size doesn't return false as intended. It goes on to index the list and probably crashes with an out-of-bounds error. Any position at or past the end should be rejected cleanly with false.

In expandOrCollapse, the guard checks adapter.data.size < position before reading adapter.data[position]. That rejects positions strictly greater than the size but lets position == size through. Valid indices only go up to size − 1, so a position equal to the size reaches the lookup, which probably throws instead of returning false. The KDoc and inline comment both say "greater than the list size", which matches the buggy check, not the real bounds.

The smallest fix is to make the comparison inclusive (size <= position) and update both the KDoc and the comment to say "not less than" or "at or past" the size. The return contract stays the same: false for out-of-range. I'm leaving negative positions alone here since the request only covers the upper edge. A test should check that position == size and position == size + 1 both return false without throwing, and that the last valid index still toggles normally.